On the second stage of adding a retailer, a user can choose credit and leave the credit limit empty. Tapping Next should then still go on to the location stage, the way it does for any other valid entry, instead of stopping there. Today the form does not let that entry through, so the outlet cannot be added this way.

Stage two (RetailerStage2) already requires an overall monthly target and shows "Please enter over all monthly target for this outlet." when it is missing. Once credit is chosen, its validation probably insists on a credit limit too, or fails while reading the empty field. Either way, a target-plus-credit entry with no limit never reaches RetailerStage3. The fix I want is to treat an empty limit as "no limit given" and let the form go on. I don't want to make the field mandatory with a dialog, because the wanted behaviour is that credit without a limit is valid. I still need to check what the next stages and the final save do with a missing limit, so that it is stored as empty and not parsed as a number.

The test opens RetailerStage2 with a name in the bundle, types 5000 as the target, picks credit, leaves the limit blank and taps btn_retailer_stg2_next. It then asserts that the current fragment is RetailerStage3. The existing missing-target check should keep working as it does now.